When the description editor in the rename-project dialog fails to open, nothing happens. The failure is silently swallowed, so the user sees no feedback and maintainers have no trace of why. Both the current-description and new-description editors should log the failure and show a warning to the user. The dialog itself should stay open and usable.

In RenameProjectDialog, both openCurrentEditor and openNewEditor wrap the creator's create calls in a try that catches NullPointerException and does nothing with it. The comment even says the exception is dropped. So when building the DescriptionDialog editor hits a null, the button click just appears to do nothing, and no stack trace survives. I want to keep the catch, because leaving the dialog as it is remains the right behaviour. Letting the exception propagate would likely disrupt the Swing event thread for a recoverable problem. What the catch needs is to report the failure.

I'll log at Level.WARNING through the class's existing LOGGER, passing the exception so the stack trace is kept. I'll also call ErrorProcessor.notifyError with ErrorLevel.WARNING and ErrorDestination.DISPLAYLIST so the user sees a message. I still need to confirm that those types are already imported or resolvable in this file. The only new import I know I need is Level. I'll make both handlers identical and update the comment to match. A test should force create to throw a NullPointerException in each path and check that a warning is logged and notified, and that the dialog stays open.